Sorting and other list helpers in ServiceFactory, and in the related screens and services, go through a project-local ListUtils wrapper. The standard Kotlin collection functions already do this work. The wanted outcome is one consistent source for these helpers, so their behaviour is the standard one and the wrapper is no longer needed, while ordering and results stay exactly the same.

In ServiceFactory, both branches take the registry entries, either Registries.primaryEntries or Registries.secondaryEntries, and order them with ListUtils.sortedWith. Each call passes an OrderComparator built from a byte: 20 for primary and 21 for secondary. The sorted list is then walked, and when it is empty the result list is empty too. I want to call kotlin.collections.CollectionsKt.sortedWith directly with the same list and comparator. That keeps the comparator and the rest of the flow untouched. I am not rewriting the sort with Collections.sort on a copy, because sortedWith already returns a new list and that is what the callers expect.

The same switch is needed across the other callers of take, drop, first, firstOrNull, lastOrNull and toList. One of them currently uses ListUtils.sorted with a comparator, which should map to sortedWith. Some files may still need ListUtils for other helpers, so I'll drop that import only where nothing else uses it. A test should pin down that primary and secondary entries come out in the same order as before, including for an empty list.